CameraFrame keeps its per-frame counters and stream state in fields of the unclear types c6 and e6, built through k02.b and k02.c helpers. Tests reach into their raw `.a` fields, so anyone reading or checking the frame has to know those types' internals. The wanted outcome is for the sizeFlow counter, the state, and the shared per-stream output counter handed to each jb0 entry to use the standard kotlinx.atomicfu atomic types. Callers and tests would then read them through getValue(), and the code says plainly that these are atomics.

At present, the CameraFrame constructor creates one counter per matching stream with k02.b(outputs.size()), and every jb0 entry built for that stream's outputs shares it. It then sets state to k02.c(StreamState.STARTED) and sizeFlow to k02.b(...) of the number of distinct stream ids, which it gets by collecting them into a set and then a list. The c6 and e6 types give no clear sign that they are atomic holders, and tests read their `.a` fields directly. That ties callers to an internal layout.

I'll change the field types to AtomicInt for sizeFlow and AtomicRef for state, and create them with AtomicFU.atomic. The per-stream outputCount becomes an AtomicInt too, still created once per stream and passed to each jb0, so the sharing stays the same. I'll also update the comment that mentions c6 to say AtomicInt. I'm not touching frameIdCounter: it stays a d6, and converting it is a separate step.

Since jb0 now receives an AtomicInt, its constructor and the field the test reads as `e.e` probably need retyping. Any code that decrements or compares these counters, or moves state away from STARTED, needs checking so it uses the atomicfu operations instead of the old field access. The tests should pin down that the entries still read "1/10/2", "1/11/2", "2/20/1" through getValue(). They should also check that sizeFlow.getValue() is 2 for two distinct streams, that state.getValue() is STARTED, and that an empty frame still has no entries.